The suspend-lambda classes that drive scrolling, fling animation and smart text selection, such as DelayedAction, are very hard to follow. Their base class, the overridden entry, copy and resume methods, the host's scrolling field and the helpers they call all have terse names that say nothing, like if1, hp1, g, o, q, gs0.F, df1.b, host.V, logic.c and hf1. Readers have to rely on comments to learn what each call does. I want readable, descriptive names throughout these classes and the helpers they share. Behaviour must stay exactly as it is now.

DelayedAction is a two-argument suspend lambda whose type field picks the action. The entry method g handles type 0 by building a fresh instance through the secondary constructor and copying the offset into delay. The other types call o to make a copy. Either way it then calls q with ry1.a. In q, label 0 calls gs0.F on the incoming result, sets label to 1 and does the real work. For type 0 that is df1.b(host.V, delay, this). Type 1 runs logic.g(dv0.UserInput, hf1(delay, null), this). Types 2 and 3 run logic.c(delay, true/false, this). Label 1 only calls gs0.F. Any other label reports "call to 'resume' before 'invoke' with coroutine" through gd.g and yields null.

None of this can be read from the names. The comments have to carry the meaning: that 0 and 1 scroll and 2 and 3 pass a flag. So the fix is to give the names meaning. The base class becomes SuspendLambdaBase, and g, o and q become start, createCopy and doResume. gs0.F becomes ResultHelpers.throwOnFailure. The host type becomes ScrollingNode, and its V field becomes scrollingLogic, whose g and c become scroll and onScrollStopped. df1.b becomes SemanticsScroll.scrollBy and hf1 becomes ScrollByBlock. The owner of the g error helper gets a class name, but the method itself stays g.

I could add type aliases or thin wrapper functions instead and leave the old declarations alone. That would leave two names for each concept, and the overrides would still have to match the base class's opaque method names. The methods are overridden, so the base class and every subclass have to be renamed together. That includes PointUpdate, SelectionSuggester and FloatAnimation, and probably more lambdas that extend the same base. The scrolling logic's methods and the shared helpers have callers in other files too, and those need updating in the same pass. Otherwise the build breaks. I still need to search for every other use of host.V, df1.b, gs0.F and the old override names.

This is a rename only, so the edge cases are about keeping behaviour identical. The label handling must stay as it is: label is set to 1 before each call, so a resume takes the label 1 branch. The suspended check against coroutineSuspended must stay, and so must the error message text and the null return for an unexpected label. The type 0 path in start must still go through the constructor that starts with delay 0 and then assign the offset. createCopy must still rebuild any type other than 0, 1 or 2 as type 3. The true and false flags for types 2 and 3 must not be swapped. Unrelated names such as ry1.a, jt, ht, d80, dv0 and `as` I leave alone for now, so the change stays focused on this family.

Doc comments that name the old identifiers should follow the new names. In SelectionSuggester, for example, the API 31 note names the helper it calls, and that needs rewording once the helper has a real name.

A test should pin down that each type still reaches the right scrolling call with the right arguments. Type 0 should scroll by the stored delay. Type 1 should scroll under dv0.UserInput with a block built from the delay. Types 2 and 3 should call onScrollStopped with true and false respectively. A resume at label 1 should return unit after the failure check, and an unexpected label should return null. Beyond that, the main check is that the whole project compiles with every override matching its renamed base method.